The banner mediation classes are hard to read because their names carry no meaning. In BannerTask, the constructor takes an unlabelled int i4, and the field holding the owning loader is called banner, although it points at a BannerLoader and not at a banner. Rename these to match what they hold, consistently with the sibling loader classes, so the no-fill and refresh paths are easy to follow and change safely.

BannerTask is a Runnable with two behaviours, picked by kind. Kind 0 reports a no-fill, but only if the loader is not destroyed and adWrapper is still null. It records the no-fill on the placement's stats under a lock on MediationStats, then calls listener.onNoFill. Any other kind calls listener.onRefresh if the loader is not destroyed. The field banner and the parameter i4 hide this. A reader has to work out that "banner" is really the BannerLoader whose destroyed, adWrapper, placement and listener fields are being read.

I'm renaming the field to loader and the constructor parameters to loader and kind. The parameter order stays (loader, int), so existing callers like BannerLoader's new BannerTask(this, 1) still compile. InterstitialTask gets the same rename, so both tasks read the same way. Renaming the public field breaks any outside reference to task.banner, so I still need to search the project for uses. The behaviour must not change: same conditions, same stats update, same callbacks. Existing tests that cover the no-fill timeout and the refresh should keep passing. Those tests should check that kind 0 stays silent once adWrapper is set, and that neither kind fires after the loader is destroyed.